Several screens build their own ACTION_DIAL intent with a "tel:" URI when the user taps the call button in a confirmation dialog. This includes the QR-code screen, the home screen's service-line dialog, and the add-fee screen. If the device has no app that can handle the intent, the call fails with nothing to tell the user. All call buttons should behave the same way and show the shared "call failed" dialog when the dialer cannot be opened.

In KAQrcodeActivity the positive button of the "拨打电话" dialog parses "tel:01234567890" into an ACTION_DIAL intent and calls startActivity directly. HomeFragment and BCAddFeeActivity copy the same pattern, each with its own comment that ACTION_DIAL only pre-fills the number. Nothing catches ActivityNotFoundException, so a device with no dialer probably crashes. There is already a common helper, PhoneDialer, that starts the same ACTION_DIAL intent. On SecurityException it falls back to DialogUtil.showCallFailDialog. I'll widen that catch to also cover ActivityNotFoundException and route all three call sites through PhoneDialer.callPhone. That keeps the fallback in one place instead of adding a try/catch to each caller.

In this file the Uri import goes away and a PhoneDialer import is added. Intent stays imported because other code in the activity probably still uses it. HomeFragment needs a look to confirm PhoneDialer is imported there. It passes getActivity(), which could be null if the fragment is detached. A test should check that a missing dialer shows the fail dialog with the number instead of crashing.